The line chart that CalcHelpers builds draws with the wrong colours. The line, its gradient and the two other set colours (teal and purple) show up as odd or near-invisible shades instead of the black, teal and purple from the app's colour resources. These should render as defined, so the chart is readable.

Right now the line dataset's colours are set straight from resource IDs. lineColor is R.color.black, the single-entry drawGradient array holds R.color.black, and set1.x and set1.y get R.color.teal_200 and R.color.purple_200. The chart library probably reads these fields as packed ARGB ints, not as resource identifiers. So it reads the ID values as colours and draws some random, mostly transparent or wrong shade. The fix is to resolve each ID into a real colour through the chart view's Context with getColor before storing it. aLineChart is already at hand, so I don't need a new parameter.

I also point drawGradient at the resolved lineColor rather than resolving black a second time. That keeps the line and the gradient in step, and the value that goes into set1.a stays consistent with both. Context.getColor needs API 23 or higher, so I still need to check the minSdk. Other places in the project that pass R.color values into chart fields probably have the same bug and need a look. A test should check that set1.a, set1.x and set1.y hold the resolved colour ints, not the resource IDs.